The header title field in screens such as WaitManageActivity is named ivHeaderTitle, but it holds a TextView bound to tv_header_title, not an ImageView. The name misleads anyone reading the list or header code. It should be renamed to tvHeaderTitle everywhere, so the name matches the view type and the id, the same way as ivHeaderLeft.

Right now the WaitManageActivity binding looks up R.id.tv_header_title as a TextView and assigns it to target.ivHeaderTitle. The error label "field 'ivHeaderTitle'" says the same. In unbind it nulls that field along with the rest. The "iv" prefix is the project's convention for ImageViews (ivHeaderLeft, ivHeaderRight), so this name suggests the wrong type. I'm renaming the field to tvHeaderTitle. The same rename goes into the other activity and fragment bindings that share this header: Notice, Order, ManageList, Service, AllGoodsFragment, SystemSetting, Introduce, MyCard, and probably a few more. In MyCard the comment saying that ivHeaderTitle is looked up as a TextView, matching its declared type, can go.

The binding class has to agree with the field declared in each activity. So the @BindView declarations and every use of ivHeaderTitle in the activity code need the same rename, or nothing compiles. The view id and the TextView.class lookup stay the same. Only the Java name and the quoted field label in the required-view error change. That label should read tvHeaderTitle so a missing id points at the right field. A test should check that each screen still binds its header title without an exception and that unbind clears it to null. A project-wide search for ivHeaderTitle should come back empty.